The Dagger factories check @Provides results for null through several different helpers: x.NullCheck.checkNotNull, Preconditions.ei, Preconditions3 and t16.e. This inconsistency makes the generated code harder to read and maintain. Every factory, including the DwhModule Retrofit factory, should use dagger.internal.Preconditions.checkNotNullFromProvides.

Right now DwhModule_ProvideDwhRetrofitFactory.provideDwhRetrofit returns NullCheck.checkNotNull(instance.provideDwhRetrofit(client, gson)) and imports x.NullCheck. Its sibling DwhApi and OkHttpClient factories use the same helper. Other factories go through Preconditions.ei, Preconditions3 or t16.e instead. The purpose of Preconditions.ei and t16.e is unclear from the names. What they all seem to do is refuse a null from a @Provides method. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides exists for exactly that and is what Dagger-generated factories normally call. So I am standardising on it rather than picking one of the local helpers as the canonical one.

In this file the change is only the import and the one call site. The signature and the metadata stay as they are. The DwhApi and OkHttpClient factories need the same swap, and their comments that name the old helper need updating. Any x.NullCheck or Preconditions3 classes left without callers probably need a look afterwards. A test should check that a module method returning null still makes provideDwhRetrofit throw, and that a non-null Retrofit is passed through as the same instance.